The generated-style binding classes get their default data-binding component from a project-local holder, `BindingComponentHolder`. It is imported from `support.binding` in some classes and from `app.config` in others. Two sources of the "default component" can drift apart, and this app-specific dependency sits inside binding code. The undeprecated `inflate`/`bind` overloads should take their default straight from the data-binding library. Callers should see no change in the methods they use.

Today each binding class, including PlatePersonalBrandsBinding, has undeprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads. They forward to the deprecated component-taking overloads and pass `BindingComponentHolder.getDefaultComponent()`. The holder is imported from `support.binding` in most files, but PlateLookbookEventBinding pulls it from `app.config`. That split is the real smell: which default a binding uses depends on an import. `DataBindingUtil` already exposes `getDefaultComponent()`, so I forward to it instead. I keep the deprecated explicit-component overloads intact rather than folding everything together, so callers that pass their own component are untouched.

The edit is mechanical: swap the import, swap the three call sites, and update the doc comment that names the holder as the default's source. The same change goes through every binding class that references the holder. Afterward I should probably search for leftover `BindingComponentHolder` uses and check whether whatever it returned was ever set via `DataBindingUtil.setDefaultComponent`. If it wasn't, behaviour could differ, and that needs a look. A test should confirm that the no-component overloads produce a binding whose component matches `DataBindingUtil.getDefaultComponent()`.